The capsule-count screen still opens through an old activity in the generic ui.activity package, which cannot select the machine it is opened for. Opening the capsule count for a specific machine, from the machine tile or a capsule-stock notification, should make that machine current first. That way the counter always shows the right machine.

CapsuleStatusFragment, its view model and the MembersInjector already live in features.capsulecount. The activity that hosts the fragment sits in ui.activity, and the callers (the machine widget and the notification code) import it from there. I am moving the activity next to its fragment and giving it an optional machine-id extra. When the extra is present, the activity calls MachineListRepository.updateCurrentMachineById before it adds the fragment. For that it needs an injected MachineListRepository, so ActivityComponent needs an inject(CapsuleStatusActivity) method, placed beside the water-status entries. The generated component and the members injector need matching updates. The injection can't go through a ViewModel, because the selection has to finish before the fragment exists.

Edge cases: if the id is missing, the activity completes at once and behaves as before. On recreation, savedInstanceState is non-null, so it neither re-selects the machine nor adds the fragment twice. The old import sites switch to the new package. A test should check that the fragment is added only after the current machine matches the extra, and that recreation does not add a second fragment.